BaseFragmentActivity declares and constructs its shared gson field through com.google.gson.e, which is not the normal public Gson class name. Activities that rely on this field should get a standard Gson instance, referenced by its proper name, so the base class compiles against the regular library API.

Right now BaseFragmentActivity types its public gson field as com.google.gson.e and creates it in onCreate with new com.google.gson.e(). Why that name is there is unclear, but it is not the documented Gson entry point. Subclasses use this field to serialize and parse, so it has to be a real Gson. I'm keeping the field name, its public visibility, and the point where it is created (right after extras is set up in onCreate), so no subclass needs to change. I'm only switching the type and constructor to com.google.gson.Gson. I'm not replacing the field with a shared static helper, because callers access gson directly on the instance.

BaseActivity and BaseCommunityFragment have the same field and get the same fix, so all the base classes stay consistent. I still need to check that nothing calls gson methods under short, unclear names that the real Gson doesn't have. Compiling a subclass that calls gson.toJson and gson.fromJson should confirm the fix.